Across the fragments and activities, many identifiers are misspelled or misleading. Examples are `getMoon` for a month-name helper, `monthSrt`, `iD`, `myScriptBeanS`, and video or music names used for script records. This makes the code harder to read and search. The names should say what they hold, and behaviour must not change.

In DictFragment, `getMoon(int moon)` maps a month number to an abbreviation such as "Jan". `initData` stores the "MM" string in a local called `moon` and puts the result in `monthSrt`. "Moon" is probably a mistranslation of month, and "Srt" is a typo. TranFragment has its own `getMoon` with the same intent. I plan to rename both to `getMonthName`, with `month` and `monthStr` for the locals.

I could pull the two helpers into one shared utility or use a date formatter. The two copies differ, though: TranFragment returns "Sept" for 9 and an empty string by default, so merging them could change what is displayed. A pure rename keeps the output identical. I'll do the same kind of rename elsewhere, such as `iD` to `id` in `cancelAdd` and the record lists in the script activities, and keep the SharedPreferences keys unchanged. I also need to check that no other caller still uses `getMoon`. A quick check that the month label still renders the same is enough.